In the change-password screen, `checkOldPwd` and `checkNewPwd` copy their parameters into local variables (`old_pwd`, `new_pwd`, `pwd_again`) that add nothing. This clutters the validation logic. I'd like these methods tidied so they read directly, with the same behaviour and messages as today.

Right now `checkOldPwd` assigns `pwd` to `old_pwd` and only tests that. If it is non-empty, it reads the trimmed text of `et_alter_again` and `et_alter_new` and calls `checkNewPwd`. `checkNewPwd` does the same kind of thing. It copies `pwd` into `new_pwd` and `pwdAgain` into `pwd_again`, shows `register_error3` when the two differ, and otherwise stores the new password in the `password` field, shows the process dialog and calls `ModifyPassword`. The copies are plain reference assignments of Strings and are never reassigned, so the methods can use the parameters directly without any change in meaning.

I'm keeping this to a pure rename and removing nothing else. The null and length checks stay as they are. So does the `equals` comparison with its receiver on the new password, which means a null `pwdAgain` still just counts as a mismatch. The branches the hunks cut off also stay untouched. No callers need to change. A test should confirm three things: an empty old password takes the same path as before, mismatched entries still show `register_error3` once, and matching entries set `password` and start the request.